In the comment list, rows that are not highlighted get a background color of a bare 0. It does render as transparent, but a reader has to know that 0 means fully transparent ARGB. The non-highlighted case should say plainly that it is transparent, so the row-coloring logic stays clear.

In `CommentAdapter`'s bind code, `holder.itemView.setBackgroundColor` gets `comment_highlight` when `comment.isHighlight()` is true and the integer literal 0 otherwise. Numerically 0 is the same as `Color.TRANSPARENT`, so the visual result does not change. The literal is just opaque. A reviewer could easily read it as "black" or "unset", and lint or a later edit could swap it for a wrong value. Because rows are recycled, the else branch has to really clear a highlight left over from an earlier bind, and being explicit makes that clear.

I'll import `android.graphics.Color` and pass `Color.TRANSPARENT`. I'm not resolving a color resource for the transparent case, because `Color.TRANSPARENT` needs no context and already states what it means. A test could bind a highlighted comment and then a plain one to the same holder, and check that the background ends up transparent.